Several Robolectric test classes each define their own way of reading a stored order back out of Realm. OrderDetailsTest, SocketTest and QueuesTest each carry a private stored helper, and ProductScreensTest opens and closes a Realm inline inside its wait conditions. These copies differ slightly: some return null for a missing order and some do not. The tests are verbose and inconsistent. I want one shared way for tests to look up a stored order by id, so they read cleanly and behave the same.

In ProductScreensTest, three waitFor lambdas each get Realm.getDefaultInstance(), call Order.getOrder(realm, "1001"), read a field (the order_status_id, or the products list size), close the realm and return a boolean. The other test classes hide this behind a private static stored(orderId). OrderDetailsTest copies the order with copyFromRealm. SocketTest and QueuesTest also check getOrder_id() == null and return null for an order that is not there. Reading getProducts().size() inline works only because the realm is still open at that point. That is fragile.

I'm moving a single stored(String) into Fixtures, which every test class already uses for waitFor and rows. It should use the null-returning variant from SocketTest and QueuesTest, because QueuesTest asserts assertNull(stored("1005")) and SocketTest waits on stored("1002") != null. It should also return a detached copyFromRealm object, so callers can read products and status after the realm is closed. I prefer that to keeping the inline open/read/close pattern. Every caller then gets the same lifecycle, and no lambda can leak an open Realm if it throws.

With that in place, each ProductScreensTest lambda becomes a one-liner on Fixtures.stored("1001"). The private helpers in the other classes go away, along with imports that become unused, such as io.realm.Realm in SocketTest and QueuesTest. The existing tests are the check: the missing, manual-add and returned flows must still reach ORDER_STATUS_ID_MISSING, four product lines and ORDER_STATUS_ID_DELIVERED_INCOMPLETE. The queue tests must still see null for orders that are not stored.